In MultiClipImage, applyWindowTransform maps clipRect through whatever matrix was last set by an earlier call, so the resulting clip depends on call order and can be wrong. The clip should be scaled by the window factor about its own centre, as applyTransform does, so results are deterministic.

Right now applyWindowTransform copies clipRect into tempRect, computes f from windowRect.width() times transform.posZ divided by clipRect.width(), and then calls matrix.mapRect(clipRect) without first setting the matrix. Whatever scale or pivot was left in the shared matrix field by a previous call, probably the tempRect-centred scale from the last invocation or something from applyTransform, gets applied to the clip. The doc comment even warns that call order matters, which is really a bug being documented. The fix is to set the matrix to a scale of f about clipRect's own centre right before mapping, matching applyTransform's behaviour, and to update the comment to say so.

I keep the existing order: tempRect is copied from clipRect before the mapping, so the later offset-and-scale of tempRect is unaffected. A test should call the method twice, or after applyTransform, with the same inputs and assert that clipRect ends up the same, scaled by f with its centre unchanged.